Several service classes each carry their own copy of the same "query rows, then remove each one" loop. In MenusServiceImpl.deleteMenu it appears twice. Consolidate this so there is one shared way to bulk-remove query results, and deleting a menu subtree behaves exactly as before.

Right now deleteMenu collects the menu's id and the ids of all its descendants from getAllMenusByParentID. It then runs two loops. The first lists the RoleMenu rows whose menuId is in that set and calls em.remove on each. The second does the same for the Menus rows. RolesServiceImpl has a private removeAll with this exact body, UsersServiceImpl has a private drop, and other services inline it. I'm moving removeAll up into BaseServiceImpl as a protected method so every subclass, MenusServiceImpl included, can call it.

Order matters here. The RoleMenu links must go before the Menus rows, so I keep the two calls in that sequence. Removal stays per-entity via em.remove rather than becoming a bulk JPQL delete, so persistence-context behaviour is unchanged. A test should delete a menu with children and assert that no RoleMenu or Menus rows remain for any id in the subtree.